Every HTTP response handled by HttpExecutor builds a fresh Rules object only to run a single check on the tag and data. That means a needless allocation per response. The response-rules check should reuse one shared instance and produce the same attribute-or-value outcome.

Right now, inside the response callback, after the body has been read and parsed, the code constructs a new Rules and calls check(tag, data). Rules is a private static nested subclass of ApiResponseHandler, and it exists only to reach that handler's rules. The result is a throwaway object on every response. I plan to hold one instance in a private static final field next to CLIENT and MAIN, and call check on it. I'm keeping the subclass route rather than changing ApiResponseHandler itself, because the comment says the rules are reached from here through a subclass.

The main risk is shared state. OkHttp probably runs callbacks on several threads at once, so I still need to look at whether ApiResponseHandler holds mutable fields or does anything else that matters in its constructor. If it does either, a shared instance would be wrong. The dispatch to MAIN stays as it is. A test should confirm that a tag with an attribute still goes to onAttribute and a plain value still goes to onValue, including under concurrent calls.